If the user backs out of the splash screen (or it is otherwise destroyed) before the one-second delay ends, the home screen still opens afterwards. That is surprising and unwanted. Leaving the splash screen early should stop the app from going on to the home screen.

Right now, when isConnected reports a connection, onCreate fires off new Timer().schedule(new SplashTimerTask(), Delay) and never keeps a reference to the timer. The timer runs on its own thread, apart from the activity lifecycle. So after the user presses back or the activity is finished, SplashTimerTask still runs once Delay passes and probably starts the home screen anyway. Nothing can stop it because nobody holds the Timer.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. I could check isFinishing inside the task instead, but that races with the task thread. Cancelling the Timer fixes the cause directly. The field stays null on the offline path, where only buildDialog runs, so onDestroy has to check for null. A test should destroy the activity before Delay ends and assert that no further activity is started. A second test should let the delay pass and assert that the home screen still opens.